There is no reliable way to tell whether a preference holds a value a caller actually gave it or only its defaults. Defaults are filled in through the same setters callers use, so anything that tracks "was this changed" would count default resolution as a change. I want a preference to count as set only after a real set, append, insert, remove or remove-all. Default resolution, including its fallback after an error, must leave it unset. That lets callers tell real choices from defaults. Separately, drop the unused accessors for the deprecated flag, the default values list and observer removal.

Right now every mutator on TypedPreferences takes the preference's metadata, locks m_preferences and edits m_values. None of them records that the value was touched. Default resolution sets m_defaultsResolved first. It then clears m_values and replays each entry of m_defaultValues through the same paths: the single-value setter for the first, setRepeatingString for the rest, after expansion. If anything throws, it logs, clears m_values and copies the raw defaults back in. So the value list alone cannot say where its contents came from.

I'll keep a flag, m_set, on the metadata. Every mutator turns it on inside the synchronized block: the single-value setter, setRepeatingString, the insert, the remove at an index, and the clear. Putting it in these low-level methods means any higher-level typed setter that funnels through them is covered without extra work. I should still check that no other method writes m_values directly.

The awkward part is that defaults go through those same setters, and they will now raise the flag. I could add a second, quiet write path just for defaults, or write into m_values directly the way the fallback does. The first duplicates each setter. The second skips the handling those setters give the expanded value. So I'll leave resolution going through the normal setters and reset m_set to false around it. I reset it before clearing, after the loop succeeds, and in the catch after the raw defaults are restored. The reset in the catch matters: an exception partway through the loop can come after one or more setters have already raised the flag. The early reset also ensures an earlier true does not leak past resolution. This all happens in the resolution path that already sets m_defaultsResolved before the try. I still need to look at whether anything re-enters resolution through getPreference from inside those setters. If it does, the ordering of the flag resets should still hold.

The accessors isDeprecated, getDefaultValues and removeObserver look unused, so I'm removing them. Before I do, I'll search the rest of the project for callers, since these are public. If getDefaultValues goes, the Collections import may only be needed elsewhere in the file, so I'll check it still compiles cleanly.

A test should pin down the following. A freshly resolved preference reports not set. The same holds when a default fails to expand and the fallback path runs. A single set, an append, an insert, a removal at a valid index and a remove-all each leave it set. Clearing to empty through the remove-all still counts as set even though the list matches an empty default. It should also cover a multi-valued default, so the repeated setRepeatingString calls during resolution are exercised.